FunctionWrapper, like the other view-factory adapters in the project, implements an interface named only C2.c_2. It overrides a method called g and casts its argument to C2.c_2.a_2. Nobody reading it can tell that it is a RIBs ViewFactory taking a ViewFactory.Context. The adapters should refer to the real ViewFactory type, its invoke method and its Context, so the code is readable and lines up with the library API.

Today FunctionWrapper wraps a Function1 and implements C2.c_2 and FunctionAdapter. Its equals returns true only when the other object is both a C2.c_2 and a FunctionAdapter and its function delegate is equal to ours, which keeps equals consistent with hashCode. Its g method casts the argument to C2.c_2.a_2 before passing it to the function. A wrong argument therefore throws ClassCastException. C2.c_2 is really com.badoo.ribs.core.view.ViewFactory, g is its invoke, and a_2 is ViewFactory.Context. I am renaming those three references to the library names. The equality rule, the delegate handling and the cast-and-forward behaviour stay as they are. I use the fully qualified ViewFactory name instead of adding an import, which matches how the sibling adapters are being written.

This is not local to one file. TaskFunctionAdapter, ProgressNodeFunction, LifecycleFunctionAdapter and the concrete factories (TaskComposeFactory, ProgressViewCreator, HeaderViewFactory, GalleryViewCreator) all need the same renaming. Some of them also refer to h7.f_2 and its c method, which should become FunctionAdapter and getFunctionDelegate. Inflate calls should go through InflateKt.inflate. GalleryViewCreator moves to a typed ViewFactory<GalleryView>. The other classes keep the raw Object signature, so each override must still match whatever invoke the interface declares. A test should check three things. Equality with another ViewFactory and FunctionAdapter that holds the same delegate is symmetric. An object that is not a ViewFactory is unequal. invoke forwards a Context to the function unchanged.